Tests that change camera and editor settings leak those settings into later tests. The shared settings singleton outlives each Robolectric test, and cleanup only happens if a test reaches its last line and guesses the right default. The self timer, collage grid and background, and mirror choices should not carry over. Every test should start from fresh settings, even when an earlier test fails partway.

Right now CfManager.getInstantce() returns a process-wide singleton held in a static field named instance. Robolectric builds a new application for each test, but that static survives. Tests like the self-timer one in CamerasTest call setCameraSelfTimer(0) as their final statement to undo what they changed. CameraCollageSTest does the same for PREF_COLLAGE_CAMERA_GRID_ID and PREF_COLLAGE_CAMERA_BG_COLOR, and MirrorTest for PREF_MIRROR_ID. This cleanup is fragile. It is skipped whenever an earlier assertion throws. It hard-codes values that may not be the real defaults. And it only covers the keys someone remembered to reset.

A better fix is to drop the singleton after every test. Each of these classes gets an @After method that uses ReflectionHelpers.setStaticField to set CfManager's instance to null. The next test's application then builds a fresh manager. I'm probably assuming CfManager lazily re-creates instance when it is null, and I should confirm that before relying on it. With this in place the trailing reset lines can go. The MirrorTest editor test can also shrink to one mirror pick (14, UlDr), since it no longer walks through several choices. The camera-mirror test still checks that an untouched setup gives LRMirror. That is exactly the default-state check that leaked state could break.